Each pairing verification on the dashboard equipment card starts a new connection-state collector in the fragment's lifecycle scope, and the older collectors keep running. After several verifications, several collectors react to the same connection updates at once. Only the collector from the most recent verification should stay active.

Both invoke() implementations in PairingCompletionCoroutine launch a coroutine in fragment.lifecycleScope and drop the returned Job. One runs ConnectionStateCollector and the other runs CollectConnectionStateJob. Because lifecycleScope only cancels when the fragment is destroyed, every repeated verification adds another live collector. That probably explains duplicated side effects such as the connected snackbar driven by pendingConnectedSnackbar. I can't cancel the scope, since that would stop unrelated work, so I'll keep the last collector's Job on the fragment as a nullable Job field. Before each launch I cancel whatever it holds and then store the new Job. I keep the field on DashboardEquipmentFragment rather than in each invoke object, so both paths share it and either one replaces the other.

Cancelling a job that has already finished or been cancelled is harmless, and the first call simply finds null. A test should run verification twice, then emit one connection state and confirm the collectors together react only once. It should also check that switching between the two paths leaves a single collector active.